The all-functions popup used by the scanner camera screen is moving into the shared camera module. Its callbacks now name the kind of tile tapped (card, document or handwriting) instead of click, open and settings. The scanner's listener must follow. Card tiles should still start identification, handwriting tiles homework, and document tiles open the function.

Today AllFunctionListener imports AllFunctionXpopup from the scanner's own camera.dialog package and implements its AllFunctionCallback. onFunctionClick switches CameraExActivity to FUNCTION_IDENTIFY, onFunctionOpen calls openFunction(bean.id), and onFunctionSettings switches to FUNCTION_HOMEWORK. The identify and homework switches pass bean.id as a string. The popup now lives under implement_module_camera.dialog and exposes a listener whose methods are per tile type. I point the import at the new package, implement the new listener, and rename the three overrides. Keeping a shim callback in the old scanner package would leave two copies of the popup to maintain, so I drop it instead.

The risk is the mapping. I map card to identify, doc to openFunction and handwrite to homework, matching the old click, open and settings order. I still need to confirm the popup fires these for the intended tiles, and I update the KDoc to match. Elsewhere, the scanner module needs a dependency on the camera module. The old dialog class should probably go, and any other implementers of the old callback need a look. A test should pin each tile callback to the right CameraExActivity call: FUNCTION_IDENTIFY for card, FUNCTION_HOMEWORK for handwriting, each with bean.id as a string, and openFunction with the raw id for documents.